The static setter in the address menu injector is called injectRepository, but it actually assigns an ActionLogger to the fragment's analytics field. The misleading name trips up readers and callers. The setter should be named after the field it fills, as the other injectors are being aligned.

Today injectRepository takes an AddressMenuBottomSheetDialogFragment and an ActionLogger and writes it to the analytics field. The doc comment even has to explain that "Repository" stands as it is. injectMembers calls it with repositoryProvider.get(). The mismatch is only in naming; the assignment itself is correct. I rename the method to injectAnalytics and update the call in injectMembers. That matches the injectAnalytics name the filter view injector is taking for the same kind of field.

I could rename the provider field too, but I am leaving repositoryProvider alone to keep the change narrow. The Javadoc that explains the old name becomes stale, and it probably wants rewording or removal. Since the method is public static, I still need to search the project for external callers of injectRepository on this class and update them. A test should inject a fragment and assert that analytics holds the provided ActionLogger.